The global settings screen and the per-game settings screen each keep their own copy of the same edit logic: staging changes over the values read from a config file, writing them out on flush, and keeping the "ready" and "last error" state. The two copies differ only in which file they write to, and any fix to one has to be repeated in the other. Make the per-game settings use the same staged-edit behaviour as the global settings, so there is one place to get it right. Nothing should change for users: per-game edits, resets and error messages behave as they do now.

Right now GameSettingsViewModel extends ViewModel directly and has its own lock, an `own` map of the values read from the title's file, a `staged` LinkedHashMap of pending edits (null meaning "remove"), plus `_ready` and `_error` flows. Its `set` and `reset` stage an entry and call `publish`. Its `flush` snapshots the staged map, opens `store.openGameConfig(titleId)`, writes or removes each key through `SettingsSchema.byKey`, closes the handle, folds the edits into `own`, and drops only the staged entries that still hold the value that was written, so an edit made during the write survives. On failure it records the message in `_error`. `clearError` resets that. SettingsViewModel carries the same members and the same `flush`, except that it opens the global config and publishes a map of SettingValue rather than raw overrides.

The duplication is the whole problem. I am pulling the shared part into an abstract StagedConfigViewModel that takes a function returning the ConfigStore.Handle to write to. It owns `lock`, `saved`, `staged`, `_ready`, `_error`, `set`, `reset`, `flush` and `clearError`, and it declares `publish` as a protected abstract. SettingsViewModel passes `store::openGlobalConfig`. GameSettingsViewModel passes `{ store.openGameConfig(titleId) }`, which captures the title id. I considered composition, meaning a helper object each view model holds. But the UI already calls `ready`, `error`, `set`, `reset`, `flush` and `clearError` directly on both view models. Inheriting keeps those call sites as they are, so they probably need no edits. The opener being a constructor function rather than an abstract method also avoids having the base class reach into subclass state.

In the game view model, `own` becomes the inherited `saved`. `load` now assigns `saved = o` under the shared `lock`. It still writes `_error`, and presumably `_ready` as well, so those have to be protected in the base rather than private. `publish` becomes an override that overlays `staged` on `saved` to produce `_overrides`. `resetAll` and the restore path stay here. They work through `staged`, `lock` and `publish`, so they need the protected members and otherwise behave as before. `global`, `inheritedRaw`, the profile logic and the community logic stay untouched. The `androidx.lifecycle.ViewModel` import is no longer needed in this file.

There is an initialisation hazard to watch. `publish` is abstract, and the base class must never call it while being constructed. At that point `_overrides` in the subclass is not yet initialised, and an override touching it would fail. The base class only calls `publish` from `set`, `reset` and `flush`, so it is fine. SettingsViewModel's `init { reload() }` runs after the base class is built, and the game view model's own loading happens in its own body, as before.

I am also checking that the shared `flush` does what the game version did. It snapshots under the lock and returns early when nothing is staged. It writes through whatever handle `open()` gives. It should fold the written edits into `saved` and drop only the staged entries whose value is unchanged. On an exception it sets `_error` and still publishes. The part of the base `flush` after the writes still needs a look to confirm that fold-and-drop step matches what the game version does today.

Tests should pin down the following. In a GameSettingsViewModel, `set` followed by `flush` writes to the title's file and leaves the global file alone. `reset` followed by `flush` removes the key from that file. `overrides` shows staged values before the flush and saved values after it. A failing open surfaces in `error`, and `clearError` clears it. An edit staged while a flush is writing is still pending afterwards. The same checks against SettingsViewModel guard the global side of the shared code.